On the sign-up funnel's minimum-info step, the gender-and-preference dropdown shows its prompt in a light grey that stands at about 1.8:1 against the page. That prompt is the field's only label, so many people can't tell what the dropdown is for. The prompt should stay as it is but be readable, meeting the usual 4.5:1 contrast for body text.

The gender spinner, spinnerGenderAndPreference, has no separate label. Before a choice is made it shows a prompt, "Gender and preference", drawn as hint text in the spinner's selected view. The grey used for that hint is what fails. I expect the cause is a hint colour resource or style rather than Java code, so the fix probably belongs in the resources and this file only needs a test that holds it in place. I still need to check where that hint colour is defined and what else shares it before I change it.

For the test, I reuse the existing fill helper to reach the step. I select position getAdapter().getCount(), which I believe is how the adapter shows the prompt, though I should confirm that. Then I idle the main looper and read the selected view as a TextView. I assert the hint says "Gender and preference", so the test really checks the prompt and not some other row. ChatHistoryAndGreetingTest.contrast measures the text colour, not the hint colour. So I copy getCurrentHintTextColor() into the text colour first, then require a ratio of at least 4.5. That keeps one shared contrast helper instead of writing a second one just for hints.